With the host test runner, a FirebaseApp created by one test's Application is still there when the next test starts. On a device each launch is a new process with no such leftover. Running several app tests in one class should therefore work, so that new tests of the app's jobs can sit next to the app start test.

HostTestRunner turns on Robolectric's content-provider step in beforeTest, so FirebaseInitProvider runs before Application.onCreate, as it does on Android. The static FirebaseApp instances are probably kept between tests in the same sandbox class loader, though. A second test's FirebaseInitProvider would then find a default app already initialized from the previous test's Application. That leaves Firebase tied to a dead context, or it fails on the duplicate. It matters now because a shared AppHost helper lets several tests log in and use FirebaseApp.getInstance() for FCM tokens.

I reset the state in beforeTest, before the providers run. I load FirebaseApp through sandbox.getRobolectricClassLoader() and invoke its static clearInstancesForTest by reflection. The runner sits outside the sandbox, so a direct call would hit a different copy of the class. I also update the class comment to say that each test is a new process. A test should pin down that two tests in one class each start the app and log in without Firebase errors.